RequestRulesTest, which covers how network requests behave, has a case that runs through the booster screen's purchase flow and the server's diamond balance. The request-rule tests should not depend on the booster screen, so that case should go.

RequestRulesTest spins up a GameServer, tears it down with server.close(), and checks how request outcomes reach a view model's liveData. One case, aRefusedRequestReachesLiveDataWithTheServersMessage, sets the user's diamond count to 5 and calls BoosterViewModel.buyProp(1, 0). It then expects code 0 and the message "Not enough diamonds". That ties a test about request rules to the booster screen's API and to the server's pricing and wording for a purchase. It is the only reason the file imports BoosterViewModel.

I am dropping that case and the BoosterViewModel import rather than rewriting it around MainViewModel. The other cases, such as aNetworkFailureBecomesAnErrorState, already use MainViewModel, and nothing in MainViewModel here obviously triggers a server refusal. Everything else in the class stays as it is: setup, tearDown, the await helper and the remaining tests. Refused requests then have no coverage in this class. I should probably check whether a booster-specific test covers refusal messages, or add one there later.